The PartiesToastAnalytics delegate for MyTicketsFragment, like its sibling property delegates, does not build cleanly. It goes through an `arch2Dependencies` helper, uses the raw `HybridDI` type, and depends on a type that is not imported. It should resolve the fragment's Dependencies directly from the hybrid DI host so that every access still returns partiesToastAnalytics.

Right now `getValue` casts thisRef to a raw `HybridDI` and passes it to `arch2Dependencies` together with the property. It then casts the result to `MyTicketsFragment.Dependencies` and reads `partiesToastAnalytics`. `HybridDI` is generic, so the raw cast is probably where things break, and the helper looks like an indirection the host can do without. The return type `PartiesToastAnalytics` is also never imported. I'll cast to `HybridDI<*, *>` and read its `arch2ScopedDependencies` directly. I'll add the import from `com.galrotro.parties.presentation`.

Behaviour should stay the same. The dependencies are resolved again on every access and nothing is cached. A thisRef that is not HybridDI still throws ClassCastException, as the KDoc says, and so does a dependency object of the wrong type. The sibling delegates get the same edit: the arch2 ones use `arch2ScopedDependencies`, and the legacy ones use `legacyScopedDependencies` with `LegacyDependencies`. A test should check that a HybridDI host returns its partiesToastAnalytics and that a wrong thisRef type throws.